CoursePlayerTest builds its own copy of the "every lesson watched" progress for student1, with the same records that CoursePageTest already writes. Two copies can drift apart when lessons or ids change. The player test should reuse the course page test's setup so both stay in step.

In aResetAtTheAttemptLimitShowsOnTheOpenPlayer, a loop over L1 to L4 builds player_progress records. Each has id "P"+lesson, student_id 7001, course_id BUS100, and begin and end times. CoursePageTest has a private watchAll that builds the same progress for the same four lessons. The duplication is the problem: if the seed data for the course changes, the two tests could disagree about what "all watched" means. I'll make watchAll in CoursePageTest public and static, taking the PortalServer as a parameter, since a static helper can't reach the instance field. Its doc comment will now say it is selling basics' lessons watched by student1, so callers know its scope.

CoursePageTest's own two calls then pass server. The player test imports CoursePageTest and calls the helper in place of its loop. The failed-quiz setup that follows stays inline, because only the player test needs it. Before removing the inline loop, I'll confirm that the helper's body matches it field for field, so the reset test seeds exactly the same state.